The image cropper has only a test that it opens with the original ratio highlighted and that cancelling closes it. Nothing checks that confirming a crop actually honours the ratio the user picked. If the 1:1 button stopped affecting the saved file, or the saved crop came out tiny or distorted, no test would catch it. I want coverage showing that when a user picks the square ratio on a landscape picture and confirms, the cropper finishes and writes an image that is square and of a reasonable size. I also want a screenshot of that state.

Today the single test in ImageCropActivityTest writes a 40×30 blank ARGB bitmap to a temp PNG inline. It launches ImageCropActivity with inPath and outPath extras, checks that the origin ratio label's text colour differs from the square label's, and clicks ivCancel. It never taps a ratio and never confirms, so nothing exercises the path that writes outPath.

I want a second test that opens the cropper on a landscape picture, taps tvRatio_1_1 through Jobs.tap and clicks ivConfrim. It then waits with Jobs.waitFor(crop::isFinishing) and decodes the output with BitmapFactory. The key assertion is that width equals height. Since the source is wider than tall, a square result can only come from the chosen ratio, not from the picture itself. I also assert that the width is above 100, so a degenerate few-pixel crop can't pass the equality check by accident. That is why the picture grows to 400×300: 40×30 leaves no room to tell a real crop from a collapsed one. I fill it with a solid colour via eraseColor so the screenshot taken with Jobs.shot under the name "J60-image-crop-square" shows something visible rather than transparency.

Because both tests now need the same source file, I pull its creation into a private static picture() helper and have the existing test call it. That test's assertions depend on label colours, not on picture size, so it should be fine with the larger 400×300 image. I'll confirm that when I run it.

On timing, the cropper probably loads the bitmap and applies the ratio asynchronously. So I call Jobs.waitFor(() -> false) after setup and again after the tap, which I take to mean letting pending work drain. The finishing wait is asserted as true, so a hang fails clearly instead of reading a missing file. The output path is the picture path plus ".crop.png", matching how the existing test builds outPath. Encoding, and which crop area is picked, still need a look if the cropper rounds dimensions. Exact equality assumes it keeps the 1:1 crop box whole.